The unit enum used for cart quantities is being renamed project-wide, from MeasurementUnit to QuantityUnit. The cart router still refers to the old type in its add-item, increment and quantity-change paths. Those signatures need to follow the new name so the code keeps compiling.

In TenantCartRouter, addItem and changeItemQuantity both take a measurementUnit parameter typed as MeasurementUnit. The increment path calls changeItemQuantity with item.quantityDouble + item.stepDouble and passes MeasurementUnit.PIECE. Elsewhere, mappers, composables, sample data and the combo constructor's CartApi.addItem/updateItem calls now use QuantityUnit, with PIECE and KILOGRAM. These overrides therefore have to change their parameter type, and probably the declarations on the interface they implement as well. Otherwise callers passing QuantityUnit won't match.

I'm keeping this to a type rename only. The parameter name measurementUnit stays, as the other files keep it too, so named-argument calls like the one in the increment path need no edits. There is no behaviour change: PIECE maps to PIECE. The cart API interface, and any other implementations or fakes of addItem and changeItemQuantity, still need a check. A test only needs to confirm that incrementing an item still sends a PIECE unit with quantity plus step and Sign.PLUS.